The base chat message view model still points at the old friend use-case package and the old logging and date-formatting helpers, which the project now keeps elsewhere. It also exposes its state through Java-style getter and setter functions, which reads oddly from Kotlin callers. The numeric kind set on each live message event should follow one order: 0 for added, 1 for removed, 2 for changed. Today it is 0 removed, 1 changed, 2 added. The class should build against the current shared modules and read naturally from Kotlin, and every screen that reads these events has to agree on the codes.

Today ChatBaseMsgViewModel imports FriendInfoUseCase, BlockUserUseCase and their inputs from app.friend. It logs through AppLogger.debug and formats the date header with DateFormatter.format. Those use cases now live in app.chat.client.core.usecase, logging goes through AppLog.logD, and DateHelper, which the class already imports, can format the "dd MMMM yyyy" header. So I repoint these imports and calls. The behaviour stays the same: the header row still has id -1, and the block path is still "private/<chatId>/<slot>/block".

The larger change is the public surface. The class keeps its LiveData fields and lastMessage private and wraps them in getMessagesLiveData, getResponseLiveData, getStatusLiveData, getMessageLiveData, getUserResult, getBaseResult, getLastMessage and setLastMessage. I replace these with properties. I make messagesLiveData, messageLiveData, responseLiveData, statusLiveData and lastMessage public, and add baseResult and userResult as get-only properties over the private fields. I cannot keep the old functions next to the new properties. On the JVM, a public property named messagesLiveData already compiles to getMessagesLiveData(), and lastMessage compiles to getLastMessage() and setLastMessage(). Keeping both would cause signature clashes, so the wrappers go. I could instead expose read-only LiveData over private mutable fields, as the baseResult and userResult fields suggest. I keep the mutable types because other code probably posts to them. Narrowing them would be a separate change.

Inside the class I stop calling its own getters. loadChatMessages, the new name for getListChatMessage, posts LOADING, then the filtered list and SUCCESS, or ERROR on failure. filterOwner reads and assigns lastMessage directly. It still skips the message equal to the current boundary when requestMore is true, and it still makes element 0 the next boundary. The boundary semantics must not move: if lastMessage is not set from element 0, the next older page shows a duplicate.

The listener in listenMessages is where the behaviour really changes. onRemoved, onChanged and onAdded currently set state to 0, 1 and 2. After the change, onAdded sets 0, onRemoved sets 1 and onChanged sets 2, and the comment is updated to match. This is easy to break silently. Any observer of messageLiveData that compares state with a literal will now treat an added message as something else. So I need to check every consumer of these codes in the adapters and fragments before and along with this change. Named constants on the consuming side would make the next renumbering safer, but that is outside this class.

Other files must follow. Every caller of the removed getters, of setLastMessage, and of getListChatMessage has to switch to the property or the new name. Subclasses must keep compiling. The group chat view model uses only getChatId and getFbRepository, and getFbRepository is kept, but the private chat view model and the fragments still need a look. The friend use cases must be resolvable from the new package with the same execute(input, loader) shape that DataLoader relies on.

A test should pin down the event codes: onAdded yields state 0, onRemoved 1 and onChanged 2, each set on messageLiveData through its value. For loadChatMessages, a successful fetch should post LOADING, then the list, then SUCCESS, and a failure should post ERROR. For paging, a second call with a non-null firstId should leave out the previous boundary message and set lastMessage to element 0 of the new page. The date header should carry id -1 and a strTime formatted as "dd MMMM yyyy".